Learned or Pronto-format IR codes whose carrier is not about 38 kHz transmit with the wrong pulse lengths. Every duration is scaled by a fixed 26 µs, whatever carrier frequency the code declares. As a result, devices using other carriers may ignore the signal. Durations should be computed from each code's own carrier frequency so that the timings sent to the IR emitter match what the code describes.

Today the conversion reads the frequency word from `freqStr` as hex into `frequency`. It then turns each burst word in `shortList` into microseconds by multiplying it by 26. That constant is roughly the period of a 38 kHz carrier, so it only works for codes at that carrier. In the Pronto scheme, the carrier period is the frequency word times 0.241246 µs. Each duration therefore needs to be its count times that period. I'll compute `count * frequency * 0.241246` and cast it to int. `frequency` is already parsed before the loop, so no new state is needed. The alternative is a small lookup of common carriers, but that would still be wrong for anything in between. Deriving the period from the word itself is exact and simpler.

The cast truncates rather than rounds. A sub-microsecond difference is harmless for IR timing. The int product of count and frequency word could overflow only with extreme values far outside real carriers, which is worth keeping in mind. The comments with worked examples need updating, including the sample stored pattern near the transmit code, which becomes "36682,3489,3489,". A test should pin down that, with frequency word 0x0071, the words 0x0020, 0x0060 and 0x04DF become 872, 2617 and 33994.